The precision assembler's 21-cell board size is written as a bare number in several places: the recipe diagnosis, the recipe-transfer code and the assembly grid's slot count. The diagnosis also uses the same number as the index of the last slot. These copies could drift apart if the board changes, and the number alone does not explain itself. The board size should be defined once and shared, with no change in behaviour.

Today MachineDiagnosis uses the literal 21 in three roles. It is the bound of items.subList(0, 21) when collecting the crafting cells. It is the index of the last slot, which is read through items.get(21) and consume()[21]. It is also the loop bound when counting cells that match assemblyInput(i). MachineRecipeTransfer and AssemblyGrid repeat the same 21 for their board loops, the pool sublist and the ItemStackHandler size. I want one constant on MachineRecipe, BOARD_CELLS, for all of these. MachineRecipe is where the board-specific recipe logic already lives, such as fitsAssemblyBoard and assemblyInput. AssemblyGrid will need a new import for it.

The last slot sits right after the cells, so its index equals the cell count, and I can use BOARD_CELLS there as well instead of adding a second name. I will leave the items.size() == 22 check alone for now. It is the cell count plus one, and its comment already spells out the layout, but it still needs a look later so it doesn't drift from the constant. Nothing in the behaviour should change, because BOARD_CELLS must be 21. A test should check that the constant matches the assembly grid's slot count. It should also show that diagnosis still reads the uses-input from slot 21 and still reports a misplaced plan only when that slot's consume entry is zero.